The image picker in the ID card upload screen, and the other screens that open the gallery or camera through PictureSelector, does not load its thumbnails and previews properly. Users need to see the photos they can choose from, so the picker must show images reliably in every place it is used.

IDCardUploadFragment builds two PictureSelector requests. One opens the gallery with a single-select limit and a span count of 3. The other opens the camera with crop disabled and a custom output path. Neither request says how the picker should load images. The newer picker library probably expects the caller to supply an ImageEngine. Without one, the grid cells, folder covers and previews stay empty. Glide is already a dependency, so I'm writing one small shared GlideEngine in the utils package, with a lazily created single instance. It handles the grid, folder and preview load callbacks. Each builder chain then passes it in with imageEngine(GlideEngine.createGlideEngine()).

I don't want to configure this separately in each screen, because the same gap is in SetPortraitAndNameActivity, ScanActivity, ScanSendGoodsActivity, SetHeadImgActivity, RefundsGoodsActivity, UploadVoucherActivity and UserInfoActivity. One engine keeps them all consistent. It also helps to set the engine on the camera path, since the camera can still lead into the picker's preview. The long-image overload just loads into the plain ImageView. I should check whether very tall images still show correctly there. A manual check should open the gallery and the camera from this fragment and confirm that the thumbnails and previews render and that onActivityResult still gets the chosen picture.